Guard groups whose stored record has an empty (null) nest, host or uuid column fail to load: a NullPointerException escapes instead of the usual fallback to the configured nest, or to a fresh uuid on the next save. Rendering a group as text also crashes when it has no description and no condition. When its descriptor cannot be built, getConfig returns null with no trace of why. Loading and display should tolerate missing data, and config failures should be logged.

When a group loads from the result set, each of nest, host and uuid goes through UUID.fromString(rs.getString(...)). Only IllegalArgumentException is caught. A null column makes fromString throw NullPointerException, which skips the fallbacks: nest and host are meant to fall back to Settings.getInstance().getNest(), and uuid to null so one is generated on save. I'll widen each catch to IllegalArgumentException|NullPointerException. That keeps the three blocks the same shape and leaves each fallback in place. I could test for null before parsing, but that adds branches for the same result. toString calls condition.getDescription() whenever description is empty. A group with no condition then throws NullPointerException, which is unpleasant anywhere the group is shown as text. I'll guard that call with a null check and fall back to an empty string. The number-or-groupID prefix stays unchanged.

In getConfig, the catch for IllegalArgumentException, IllegalAccessException, IOException and KeyNotFoundException is empty, and the method then returns null, so a broken descriptor leaves no clue. I'll log the exception as a warning through Log.log("server","group"), keeping the null return so existing callers don't change. Tests should load rows whose nest, host and uuid are null and check that nest and host get the settings nest and uuid stays null. They should also check that toString on a group with an empty description and a null condition returns without throwing.